The widget update service builds its own copy of the arrival-board scraping details: the countdown arrivals URL, the HTTP connection and socket timeouts, the HTML class names for route, direction and due time, and the "no route filter" sentinel string. The in-app arrival parser and the stop database hold the same values. When the arrivals page or the filter convention changes, the widget can quietly fall out of step with the app and show wrong or empty timetables. The widget should use the same scraping and filter definitions as the app, so one update fixes both. Behaviour should not change otherwise.

Right now UpdateTimetableWidgetService fetches arrivals itself. It sets a 10000 ms connection timeout and a 10000 ms socket timeout on a DefaultHttpClient and issues an HttpGet to a hard-coded arrivals URL with sStopCode appended. It then pulls elements by the literal class names "resRoute", "resDir" and "resDue", and it runs filterTimetable only when filters[0] is not the literal "NULL_FILTERED_STOP". Each of these values is also spelled out in BusArrivalPaser, which does the same scraping inside the app, and in the stop data code that writes the sentinel. That duplication is the real problem. Nothing ties the widget's copies to the app's, so a change to one set leaves the other stale.

My plan is to make BusArrivalPaser the single owner of the scraping details: the search link, the two timeout values, and the three class names. StopData will own the sentinel as NULL_FILTERED_STOP, because that is the class that persists filtered routes. The widget already imports BusArrivalPaser.BusArrivalData, but that import does not let it refer to the outer class by its simple name. I'll add that import and point each literal at the shared name. I could instead pull everything into a separate constants class. Keeping each value next to the code that mainly uses it is simpler, and it matches how the rest of the codebase is being tidied, for example zoom limits on BusMapActivity and intent keys on JourneyPlanActivity and SearchActivity.

The main risk is a silent behaviour change. The shared constants must hold exactly the values the widget uses now: the same URL prefix, the same class strings, and timeouts that are presumably still 10000 ms. I need to check that. If BusArrivalPaser were to use different timeouts, the widget would pick them up, and I should decide whether that is acceptable. The null-stop-code case stays as it is: the URL still ends in "null", because concatenating the link with a null sStopCode still gives "null". The sentinel comparison in BusArrivalPaser and wherever createStopData stores the empty filter has to use the same constant, so reads and writes agree.

A test should check that the widget's request URL and parsed results are unchanged for a sample page. A stop with the sentinel filter should return all arrivals, and a stop with a real filter should trigger filtering.